TalvoZaViewModel, and several other view models, get their lifecycle-bound coroutine scope through an opaque helper, f0_2.j(this). The name says nothing about what it returns, and readers have to look it up each time. Code should obtain the view model scope through a name that states plainly what it is.

Today the TalvoZaViewModel constructor assigns the store, creates the HandleDelegate, and then calls attach with f0_2.j(this). The comment there says attach has to come after the store assignment because attach calls into the store. f0_2.j returns the scope tied to this view model, but its name hides that. The fix is to import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(this) to attach. I leave the order alone, so attach still runs after the store is set. I want the plain named accessor rather than a local wrapper or alias, because a wrapper would only move the opaque name somewhere else.

The same replacement is needed wherever f0_2.j is still used. That includes CoroutineViewModel, TemplateViewModel, ViewModelFactory, ZenraNorViewModel, StateViewModel and the others. Each of those files except TordeNiaViewModel and WelvaVioViewModel also drops its f0_2 import. TordeNiaViewModel still has a comment that mentions f0_2.j(this), so it probably needs updating too. The accessor should return the same scope as before, which means behaviour stays the same. A test should check that constructing the view model attaches a scope that is cancelled when the view model is cleared.